The login dialog controller no longer builds because the APIs it depends on have changed elsewhere in the project. The result-callback interface it observes with has been renamed, and the dialog builder's layout setter has a new name. The controller needs to be brought back in line so the login dialog still shows and reports its result as before.

Today the controller imports ResultCallback and passes an anonymous ResultCallback<LoginDialogFragment.Result> to observe() on the value returned by showLoginDialogFragment. Inside the LoginDialogFragment.of builder block it calls setLayoutRes(Type.of(type).layoutRes). Both names have probably changed in other files: the callback interface is now ResultCallback5, and the builder exposes layoutRes(...) in place of setLayoutRes(...). No logic here needs to move. The onException override keeps logging and forwarding to onActionCallBack, and Type.of(type) still resolves before show(), so an unknown key fails without the dialog ever appearing, just as the comment says.

I will only update the import, the anonymous object's supertype, and the builder call. I will not add compatibility shims, because the other call sites probably move to the same names. I still need to check that ResultCallback5's other members match the existing overrides. A test should confirm that an unknown type fails before any dialog is shown, and that results and exceptions still reach the callback.